Several UI test classes each carry their own copy of a recursive helper that finds components in a Swing tree, plus a button-by-text lookup. The copies have drifted apart in signature and behaviour. There should be one shared version that all these tests use, so fixes happen in one place.

RecordsTest has its own `button(Container, String)` and a recursive `all(Container, Class<T>)` bound to `T extends Component`. DatabaseImportTest has near-identical copies, but its `all` has an unbounded `T`, and its `button` returns `JButton` and uses `get()`. RegistrationTest has a `find` that fills a caller-supplied list. PrintTest and CsvExportTest each have a first-match `find`. All of them do the same depth-first walk over `getComponents()`, collecting matches in tree order or returning the first one. I'll move one unbounded `all` and an `AbstractButton`-returning `button` into DialogHostTest, which the tests already rely on. The unbounded type is needed because DatabaseImportTest's copy already takes unbounded types, and `button` uses `orElseThrow` as RecordsTest does now.

In RecordsTest I delete both helpers, static-import them, and drop the `Component` and `Container` imports. The other classes follow the same way. PrintTest's first-match calls become `all(...).get(0)`. That call throws on an empty list where the old `find` returned null, which is probably better in a test anyway. CsvExportTest's `find` can filter `all`'s result and keep returning null when nothing matches. The only check needed is that the existing tests still pass, since behaviour in tree order is unchanged.